Tapping an entry in the message list crashes the app when the session message is missing, has no articles, or its first article has no URL. Tapping such an item should do nothing. Items with a valid article link should still open it in the web view as they do now.

Right now the item click listener in MessageListActivity calls H5WebActivity.startWithMessageUrl with item.sessionMessage.getArticles().get(0).getUrl() and checks nothing first. If sessionMessage is null, that is a NullPointerException. If getArticles() is null, it fails the same way, and if the list is empty, get(0) throws an index exception. A null or empty URL would also reach the web activity with nothing useful to load. Some session items probably carry no article content at all, such as plain text or system messages, so this is reachable in normal use.

I'll guard the call so it only runs when sessionMessage is non-null, the articles collection is valid (I assume CollectionUtils.isValid covers both null and empty), and TextUtils.isEmpty says the first URL is present. Otherwise the tap is ignored. The long-click handler should get a look for similar unchecked access. A test should cover a null message, null articles, an empty list and an empty URL, each giving no navigation, plus a valid URL that still opens the page.